The announcement detail screen's download handling is hard to read. The API-level check uses a bare 23, and the download listener's callback names its parameters s, s1, s2, s3 and l. That hides what each value means. Readable names are wanted, with no change in behavior.

In the announcement detail activity, the code compares Build.VERSION.SDK_INT against the literal 23 to decide whether to check the storage permission before calling setupDownloader. Inside setupDownloader, the anonymous DownloadListener's onDownloadStart receives five opaque parameters, and the first one, s, is parsed into the ACTION_VIEW intent. A reader has to know the Android signature to see that s is the URL. The nearby comment mentions "API 23", so the intent is clear, but the code itself is not.

I'm swapping the literal for Build.VERSION_CODES.M. That constant is 23, so the >= comparison keeps exactly the same boundary. I'm renaming the parameters to url, userAgent, contentDisposition, mimetype and contentLength, matching the framework's order, and passing url to Uri.parse. This is purely cosmetic, so there is no new logic to test. A quick check that a download link still opens the viewer on devices both below and at API 23 or above would confirm nothing shifted.